This binding factory takes a receiver of an unclear type and resolves DiscountConfig through low-level lookup calls. It should instead resolve the bound ClientDependencies through Kodein's generic instance API and produce an OrderApiImpl, matching how the client's other binding factories are being reworked.

Right now CheckoutIocComponentCheckoutProcessService is a function object over an `o<out Any>` receiver. It calls `it.c().a(g(DiscountConfig::class.java), null)` and wraps the result in a fresh CheckoutProcessService. What `o`, `c()`, `a` and `g` actually stand for is unclear from the code, so the factory is hard to read and hard to keep in step with the rest of the container setup. The other providers in the client package are moving to a `NoArgSimpleBindingKodein` receiver with `instance<ClientDependencies>()`. I'll give this object the same shape and have it build OrderApiImpl from ClientDependencies. The reified `instance` call states the dependency type once instead of passing a class token and a null tag. I'll keep the object's name and its `discountConfig` local, since those names don't change behaviour.

This rests on a few assumptions. ClientDependencies has to be bound in the container, or resolution fails. OrderApiImpl probably takes ClientDependencies in its constructor, which still needs checking. The site that registers this object now gets an OrderApiImpl back, so that binding also needs a look. A test should confirm that, with ClientDependencies bound, each invocation returns a new OrderApiImpl built from that instance. It should also confirm that resolution fails when ClientDependencies is not bound.